HTTP status checks in the sync, auth and org-settings code compare raw integers such as 200 or the range 200..299. That makes the intent harder to read and easy to get subtly wrong. The checks should read as Ktor's own status concepts: "exactly OK" where only 200 is accepted, and "any success" where a 2xx range is accepted. Behaviour must stay exactly as it is today.

In WartaSyncRepository there are three places that accept only 200: the version probe, the main warta fetch, and the org config fetch. The main fetch also copies `response.status.value` into a local `statusCode` only to compare it once. I'll compare against `HttpStatusCode.OK` directly and drop that local. `HttpStatusCode` equality compares the numeric value, so a 200 with an odd description still matches. I import `HttpStatusCode` for this.

I'm deliberately not switching these three to `isSuccess()`. That would widen acceptance to 201 or 204, and a 204 with an empty body would then hit `parseToJsonElement`. So this file keeps its exact-200 semantics. The other call sites, in EditOrgSettingsViewModel and SupabaseAuthHandler, already accept 200..299, which is exactly what `isSuccess()` covers, so those move to it. The negated checks become `!isSuccess()`.

The body is still read before the status check everywhere except the version probe and the second org-settings check, and the log and throw messages are unchanged. A test should pin that 200 proceeds while 204 and 500 return null from the sync path. It should also check that 201 counts as success and 300 counts as failure in the auth handler.